String-joining helpers are currently scattered across several utility classes. StringConcat and StringHelpers in the text package both offer near-identical building and concatenating methods, and different screens and helpers pick one or the other at random. This duplication makes the code harder to follow and to maintain. The order-details screen's address formatting, the store-address building in the app helpers, and the JSON error messages in AppUtils should all use one shared set of string composition helpers. Every caller should produce exactly the same text as before.

The order-details screen builds a display address in a single method. It starts from the first name, then appends the last name after a space. After that it adds building, street, town, county and postcode, each on a new line. A part is skipped when it is null, empty, or the literal "null" (compared ignoring case). Each append calls StringConcat.buildTwoStrings(first, separator), appends the field, and turns the result back into a string. The same kind of helper also lives in StringHelpers, which the app helpers use for the store address. AppUtils uses StringConcat's concatTwoStrings and concatThreeStrings for its JSON exception messages. Having two overlapping helper classes is the whole problem here. No behaviour is wrong.

I'm moving all of these callers onto one class, ComposeHelpers in app.basket. It needs buildTwoStrings returning something with append, concatThreeStrings, and a two-argument concatStrings to replace concatTwoStrings. I could keep StringConcat and delete the other, but it sits in a generic text package while many of the app's helpers live under app.*. The simplest move is to swap the imports and call sites one for one. The null and "null" checks and the ordering of fields stay exactly as they are.

The key risk is that ComposeHelpers.buildTwoStrings joins its arguments exactly as StringConcat did, with no trimming or null-to-"null" changes. I still need to check other files that import StringConcat or StringHelpers before deleting those classes. A test should pin the full address output: all fields present, middle fields missing, and a field holding "null". It should also pin the exact text of the JSON error messages from getString and getUri.